When the principal opens a class from the attendance list and comes back, the staff row at the bottom goes missing, so the staff summary is no longer visible. After returning, the list should again show both classes and the staff row.

In CheckRollBabyActivity the principal first sees three rows: two classes and a staff row reading "教工 50% 1 / / /". Tapping a class's llayout_root starts KindergartenCheckActivity. When the screen comes back through pause and resume, the staff row does not survive. My guess is that the resume path reloads the class list and replaces the adapter data without adding the staff entry back, while the first load does add it. I still need to read the load and resume code to confirm. The fix should make every refresh rebuild the list the same way, not patch the staff row back in only on resume. A rebuild that appends to the old list would double it instead.

The test drives exactly this: log in as the principal, wait for three children, click the first class, check that the next intent targets KindergartenCheckActivity, then pause and resume and force a layout. It asserts that the adapter count and the child count are both 3, which catches a lost row and a duplicated one. It also asserts that row 2 still reads the same staff text.